A rate table that is only loaded into a new bundle and committed, with nothing about it changed, currently loses its cached rows in the stateless memory query. The following lookup then has to rebuild them, which costs time for no reason. An unchanged table should keep its cached rows across such a commit, and only a real edit should evict them.

The cache in StatelessMemoryQuery is keyed by table, and the update path for a rate table is probably what evicts its entry. Right now, adding a bean to a bundle and committing seems to be enough to count as an update for that table, even when no field differs from the stored state. So the eviction fires on a no-op write. The fix I want is to skip writing beans that have no changes, so their update callbacks, and the eviction hanging off them, never run. The other option, dropping eviction for tables altogether, is wrong. The existing test shows that a real edit and commit must change the factor that queries return.

I still need to look at how the bundle works out whether a bean is dirty. I also need to check whether any callbacks, such as the insert callback that closes a job or the commit-time check that refuses a job without a policy, depend on unchanged beans being visited. The new test commits a table in one bundle and takes its cached entry with getCachedRows. It then adds the same table to a fresh bundle and commits again, and asserts with assertSame that the very same cache entry object is still there, not just equal contents.